The share dispatcher no longer compiles against the current share model. The result object it fills and the share item types it reads from have been reorganised: the result type sits in a different package, its id and extras fields have new names, and the callback types expose different accessor names. The dispatcher should fill the pending share result from the current model types, so that the WeChat share flow and its logging again get the group id, title, abstract, image URL, share URL and extras. It must keep the existing result codes and extras behaviour on every path.

Today the dispatcher builds a pending share result in each of its apply methods. It creates a result with a result code and the `result` value, copies fields from the callback, and usually attaches the shared `extras` JSONObject. It still imports the result class from the old `result` package. It writes `id`, `extras` and similar fields, and it calls getters such as `getArticleId`, `getTitle`, `getDescription`, `getImageUrl`, `getExtraUrl`, `getAuthResult`, `getStatusCode`, `getBody`, `getFailReason` and `getAttachment`. Those names no longer match the model. The result class now lives in `common.share.model` as `ShareInfo`. It has a `long groupId` and a `JSONObject extraJson`, and its other fields keep the names this file already uses. The share item interfaces, such as `ShareCard`, now expose `getGroupId`, `getTitle`, `getContent`, image info objects and so on, instead of the old getters.

The cause is simply a rename across the share model. I could fix it by adding adapter getters with the old names to the model types. That would keep two vocabularies alive, though, and `WeixinShareHelper` and `ShareContentHelper` are already moving to the new names. So I am updating this file to speak the model's language directly: import `ShareInfo` from the model package, write `groupId` and `extraJson`, and call each callback's current accessors.

The main share path now takes the group id from `getGroupId()`, the title from `getShareTitle()` and the description from `getShareAbstract()`. The callback no longer hands over a ready image URL. It gives an image info object from `getMiddleImage()`, so I convert it with `ImageInfo.getUrlFromImageInfo(..., false)`. I write that class fully qualified rather than importing it, which adds no import for it. The share URL still comes from the callback, now through `getShareUrl()`, and it is still set only when `withExtra` is true. Otherwise it keeps the `ShareInfo` default.

The other paths are straight mappings onto whatever each callback type now offers. Code 202 takes `getForumId()` into `authResult`. The status check reads `getItemType()` and the body comes from `getContent()`. Code 209 takes `getTitle()` into `failReason`, and 212 takes `getImageUrl()` into `attachment`. Code 205 still uses `getId()`, and the title path still uses `getTitle()`. Some of these pairings are loose in meaning, for example a forum id landing in `authResult` and an item type compared against 200 or 201. Before relying on them I still need to check which concrete type each callback is and whether those values are what downstream consumers of the pending result expect. I am not changing the result codes, whether extras are copied, or the field assignments to `resultCode`. The 209 and 212 paths still skip extras, and the status branch still yields 203 on both sides.

Edge cases follow from the types. `groupId` is now a `long`, so whatever reads the pending result as a string id elsewhere needs a look. `getMiddleImage()` may return null, so it needs checking how `getUrlFromImageInfo` handles that. `extraJson` keeps the reference semantics the comment describes, so later edits to the JSONObject still show up in the pending result. Other users of the old `result.ShareInfo`, such as `ShareMessageSender.pendingResult` and the WeChat response handling, probably need the same import and field renames.

A test should build each callback kind with known values and check the resulting `ShareInfo`. It should confirm that `groupId`, title, description, the converted image URL and the timestamp come through on the main path. It should check that `shareUrl` is set only with `withExtra`, and that `extraJson` is the same instance that was passed in. It should confirm the result codes stay 202, 203, 205, 209 and 212 on their paths, and that extras stay unset on the 209 and 212 paths.